On the drum page, whatever I set up is gone the next time I open it. That covers the loops I give the live loop slots through a long press's picker, along with the tempo and the gain. I have to assign every slot again each time I come back. The page already writes its board to a file when the tempo is committed, but nothing ever reads that file back. The wanted outcome is that when the page opens, it restores the slots, the gain and the tempo that were last stored. Applying or clearing a loop in the picker should also be kept, so those edits survive leaving the page.

Today the page's remembered state starts with a fresh list of SLOT_COUNT null slots, the engine's bpm and a gain of 1.0, every time the page is built. BarPadBoard.exportPadBoardJson already writes bar_pads.json with the pads, volume and bpm from TaskRunnable's cases 2 and 3. ApplyLoopAction and ClearLoopAction hold the context and the two number states but never persist anything. So a slot picked in the picker is lost on leaving, and the stored file is never read. I need a reader and a restore step when the page opens, and the picker's apply and clear must also export the board.

Other routes exist. I could load the file synchronously into the initial state array, but restoring also has to push the tempo to the metronome, as the tempo slider's commit does. It also has to clear the selected and pending sample, the playing and queued slot, and the slot edit. So I run it as a launched effect keyed on Unit, the same way the hit poller is started. I add a twenty-fourth state, initially false, for the recall in progress, and pass it to UpdateCheckJob with the engine, the context and the states it touches: s[0], s[14], s[15] and s[3] through s[7]. readPadBoard groups the pads five per row (base rhythm, then fills 1 to 4, placed by SoundLookup.slotIndex). It returns no rows and null numbers when the file is missing or the JSON is bad, and a missing volume or bpm stays null so the current value is kept. A stored board with no loop at all is replaced by empty rows from BankRows.ofSize.

The test should assign a loop to 节奏1 and destroy the activity. On reopening, 节奏1 must show that loop's name and 节奏2 must still read 空. This pins down both the write in ApplyLoopAction and the read on open, including that unfilled slots stay empty rather than shifting.